The board route content in the navigation host is typed against a custom FlowScope wrapper. The graph builder that constructs it now passes a MainViewModel and a kotlinx.coroutines CoroutineScope, so the types no longer line up. The board route also reads the tab list through a FlowNavHostKt field named navItems, which is now called tabs. As a result, the board route does not fit the rest of the navigation host. It should accept the same plain coroutine scope the other route contents use and read the current tab list. Its rendering and remember behaviour should stay the same.

BoardRouteContent stores its scope as a FlowScope and takes one in its constructor. It reads FlowNavHostKt.navItems at the start of each invocation. It also copies this.scope into a local FlowScope before handing it to composer.h, so that a change of scope invalidates the remembered action. Meanwhile FlowNavGraphBuilder now holds a kotlinx.coroutines.CoroutineScope and builds the home route with this.scope and a MainViewModel. ScreenRouteContent has already moved to CoroutineScope and tabs. The board route is the one left behind, so the graph builder's call no longer type-checks against it.

The smallest consistent fix is to retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and to drop the FlowScope import. I could wrap the incoming CoroutineScope in a FlowScope at the call site instead. That would keep a second scope type alive that the sibling classes have already dropped. It would also change what composer.h compares, because a freshly wrapped object on each composition would defeat remember. Passing the scope straight through keeps the identity stable.

The navItems-to-tabs rename is mechanical, but it has to match the field name in FlowNavHostKt. The list is only assigned to a local, so nothing downstream depends on its element type here. The casts on the state holders stay as they are. They still expect a FlowState, a Set and a String, and the argument order from the graph builder still needs a look to confirm each slot matches. I should also check that every other constructor call site now passes a CoroutineScope. I should check whether FlowScope is still used anywhere or can be removed.

For tests, the most useful checks are that the graph builder can construct the board route for "home" with the shared scope, and that the remembered focus and action callbacks are recreated only when the scope or prefs instance changes. A compile-level check that no route-content class still references FlowScope or navItems would catch a partial migration.